The channel details screen misbehaves in several small ways. Tapping subscribe before the channel data arrives greys out the button for good. A missing follow flag or an empty reply page can crash the screen. A failed page load skips that page on the next scroll, and bumping the play count resets paging. Audio that fails to play gives no feedback, and a "1000" response code is never recognised. The static activity reference also outlives the screen. The screen should stay usable, keep paging in order, tell the user when playback fails, and let go of itself when closed.

Right now the `yousheng_dingyue` click handler calls `setEnabled(false)` before it checks whether `map` is null or empty. If the header data has not loaded, no request goes out, so nothing ever turns the button back on. I'll move the disable inside the map check so it only happens when `PostListSubscription()` is actually called. The same branch does `map.get("sfgz").toString()`, which throws when the key is missing. Comparing `"1"` against `"" + map.get("sfgz")` gives the same answer when the value exists and simply fails to match when it does not. Both arms call `PostListSubscription()` today, and I'm leaving that alone in this pass.

The list callback has two null hazards. Both the load-more path and the refresh path call `mRecylerViewNewestReplyList.addAll(swzList)`, and `addAll(null)` throws. I'll guard each call with a null check instead of swapping in an empty list, so the existing notify and clear calls run as they do now. The `code.equals(1000)` check compares against a boxed Integer. If `code` is a String, as the other branches suggest, it can never match, so that quiet branch is dead and a null `code` would throw. Writing `"1000".equals(code)` fixes both problems.

Paging drifts in two places. In the generic failure branch, `pageno` has already been advanced for the request but is never undone, so the next load-more asks for the page after the one that failed. I'll decrement it there, but only when it is above 1, so a failed first load never drops to zero. Separately, the play-count success handler sets `pageno = 1` after updating `tv_bofangshuliang`. That has nothing to do with the list, and it makes the next load-more fetch page 2 again, which duplicates items. I'll remove that reset.

Both voice-playback `IOException` catches only print the stack trace. I'll add a "播放失败" toast through `UiUtils.getSingleToast`, matching how the screen already reports server messages. I'll also add an `onDestroy` that clears `instanceChannelParticularsActivity`, but only when it still points to this instance. A newer instance may already have replaced it, and clearing unconditionally would wipe out the live one. Other code that reads that static field probably already expects it can be null, but those readers still need a look.

For tests, I want to cover four cases. Tapping subscribe with a null map should leave the button enabled. A map with no `sfgz` key should post without crashing. A list response with a null `swzList` should not throw on either the refresh path or the load-more path. After a failed page-2 load, the next load-more should request page 2 again, and after a failed page-1 load `pageno` should stay at 1. Two more checks: a successful play-count update should leave `pageno` unchanged, and destroying an older instance after a newer one registered should leave the static reference pointing at the newer one.